The static lists in AppConfig have names that don't match what they hold. The list called `topApps` holds the apps for one category. The list called `newLaunchApps` holds the top apps. The list called `slideItems` holds the new launches. SplashActivity has to carry doc comments explaining the mismatch, and anyone reading the tests or the pages has to keep the mapping in their head. Rename the lists so each name says what it holds, with no change in behaviour. Update the tests and helpers to use the new names.

Today SplashActivity's `onTopCategoriesLoaded` stores its result in `AppConfig.newLaunchApps`. The cache-restore path that parses `jTopApps` writes to the same list, and `refreshHomeContent` checks `newLaunchApps.size()` where it means the top apps. `onNewLaunchesLoaded` and the `jNewLaunches` restore write to `AppConfig.slideItems`, which is typed `AppIconItem`. Meanwhile `AppConfig.topApps` holds the category screen's apps; the CategoryActivity test reads a category's packages from it. The doc comments above those callbacks exist mainly to warn about this. Nothing is broken at runtime, but every reader has to translate the names.

I'll fix the names rather than add more comments or aliases. An alias would leave two names for one list, and the tests compare list identity in `heldLists`. The mapping becomes: the category list gets a category-specific name, `topApps` holds the top apps, and `newLaunchApps` holds the `AppIconItem` new launches. `slideItems` goes away.

Because two of the names are reused, the order of edits matters and the compiler won't catch everything. A stale use of `newLaunchApps` that expects `PackageBannerItem` will fail to compile now that it becomes `ArrayList<AppIconItem>`. A stale use of `topApps` meant for category apps will still compile, since it keeps the same element type, and would quietly read the wrong list. So I have to go through every use of `topApps` by hand. That means CategoryActivity itself and whatever adapters or fragments read these lists, which still need a look. I'll also fix the SplashActivity doc comments so they name the right fields. The `Start` helper that waits on new launches and prints the counts needs the same update.

In this test class, `setUp` currently resets `exitPhotos`, `categories`, `featureApps`, `newLaunchApps` and `slideItems`. After the rename it should reset `topApps` and `newLaunchApps`, which now mean top apps and new launches. The category list is probably left to the category test's own setup, which already resets its lists. The seeding in the failure and offline tests must add a `PackageBannerItem` to `topApps` and an `AppIconItem` to `newLaunchApps`. This matches the new types; the old code added a `PackageBannerItem` to `newLaunchApps` and an `AppIconItem` to `slideItems`.

The tests should keep pinning the same behaviour under the new names. When the server answers with a bad or empty response, `categories`, `featureApps`, `topApps` and `newLaunchApps` all end up empty. Offline without a usable cache, the four held lists stay the same instances. After a full load, `topApps.get(2)` has package "example.top.app3" and `newLaunchApps` has three entries. The category test should still find "example.videomaker.app2" at index 1 of the category list, and still see that list emptied when the server is down.